In the custom-training form, the string that encodes the start date and time is stored in a variable called `qwe`, which says nothing about what it holds. Give it a descriptive name so the save path is readable. The saved data must not change.

When a custom training is saved, the code joins the year with the zero-padded month, day, hour and minute into one digit string. That string sits in `qwe`. It is then copied into `startIntTime`, and both go to `Data` for `dbh.Add2Data`, in the third and fifth positions. The name hides that this value is the date-and-start key. The comment above the call, which says the start key is passed twice, also has to name the variable, so it changes too. The same cleanup is happening in the neighbouring training fragments, where `costam`, `s` and a misnamed calorie string get real names. I'll call this one `intDate`.

This is a rename only. The concatenation, the order of arguments and `endIntTime` all stay as they are. Because the stored string is identical, there are no new edge cases. A check that saves a training, for example month 3, day 7 at 09:05, and gets the same record back is enough.